Editing a comment that contains tags misbehaves in two ways. A plain '#' or '@' in the text, such as in an e-mail address, is treated as the start of a tag, so bogus tags get picked up. Also, when one tag's text appears earlier inside a longer tag (say "#Cloud" after "#Cloud Native"), the shorter tag is placed and linked on the earlier text. Only real tag links should count as tags, and each tag should be highlighted at its own position. New posts have the same placement problem and need the same fix.

Right now the loop over temp in ActivityFeedCommentsFragment fires whenever it meets a '#' or '@' anywhere. It does not use i as the start. It searches for the next '#' from hash_last, or the next '@' from at_last, and takes everything up to the following "</a>". A '#' in ordinary text, or the '@' of an e-mail address, therefore starts a tag. That tag's text runs on to some unrelated "</a>" further along, or it knocks the hash_last/at_last bookkeeping out of step with the real links. In the stored HTML a real tag is the anchor text, so its '#' or '@' comes right after the '>' of the opening anchor tag. I will make that the test: the character at i is '#' or '@', i > 0, and the character before it is '>'. Then the tag starts at i itself and hash_last or at_last is no longer needed for finding it. I still need to check whether those variables are left unused afterwards. The hash_start < hash_end check still rejects a missing "</a>". The '@' branch has no such check, so it still depends on its surrounding try.

The second problem is placement. When a tag appears only once in tagList, both the text position (indexOf into temp) and the span position (indexOf into edit_commentET's text) are searched from the start of the string. Duplicates are already searched from start or span_begin. A unique "#Cloud" that follows "#Cloud Native" is found inside the longer tag, so its span lands on the wrong characters and overlaps the first span. The tags are collected in document order, so searching every tag from the end of the previous one is always correct. I will pass start and span_begin in the unique branch as well. That leaves both branches doing the same thing. I will keep the existing if/else shape and only change the comments to explain why every tag is searched forward.

ActivityFeedNewPostFragment has the same pattern with postion and span_begin. Its unique-tag branches need the same forward search so a new post behaves like an edited comment. That file has other work going on as well (a separate mediaPath passed to editPost, so the shown media keeps its own path), but that is independent of this change.

A test should create content where a longer tag comes first, "#Cloud Native" and then "#Cloud". It should check that each tag ends up with its own span and link at its own position. It should also cover comment text holding a bare '#' or an e-mail address, and confirm that neither becomes a tag while the real anchor tags are still found.